The two private forwarding helpers named OnDeviceListenerEvent in MSwipeDeviceListener call their event parameter "stsEnum". That name suggests a status value, but the parameter is any SynchronizedEventEnum event. Readers misread what the helpers forward. The name should state that it carries the event type, and behaviour must not change.

Both private OnDeviceListenerEvent overloads take a SynchronizedEventEnum, and one of them also takes an Object val. Each checks whether listener is non-null and passes the arguments on unchanged. When listener is null the event is dropped, which matches the doc comment above them. The only problem is the parameter name stsEnum. It reads like "status enum" and hides that the value is the kind of event being raised. I'll rename it to eventType in both overloads and in the two forwarding calls, so the name describes the role rather than the type.

This is a rename inside private methods, so the signatures callers see do not change, and no other files need edits. Callers inside the class pass arguments by position, so they are unaffected. The null check and the forwarding stay exactly as they are. Existing tests should still pass. At most, a test could confirm that events reach a registered listener and are dropped when none is set.